The flight-status adapters have numbered names such as FlightAdapter36, FlightAdapter32 and FlightAdapter4. The names say nothing about which query or result type each one handles, so reading or changing them is error-prone. Each adapter should have a name that describes the query and type it serves.

SearchFlightStatusResultAdapter reads and writes its "result" list by wrapping FlightAdapter36 in a ListAdapter, once in fromJson and once in toJson. The comment there already stresses that both sides build the same wrapper. FlightAdapter36 maps one Result of FlightStatusByAirportsQuery, so I am renaming it ByAirportsResultAdapter. That fits the other renames in this pass: FlightAdapter4 becomes ByFlightDesignatorResultAdapter and FlightAdapter22 becomes FollowedFlightsResultAdapter. I considered keeping the numbers and adding doc comments, but a comment does nothing at the call sites, where the bare numbers are most confusing.

In this file both references change together, and the comment is updated so it names the new adapter. The nullability and list wrapping stay as they are, so behaviour does not change. Every other reference to FlightAdapter36 elsewhere in the project still needs to be found and updated, or the build fails. A round-trip test is worth adding: toJson output from this adapter should parse back through fromJson to an equal result.